The helper that looks up or inserts a video's content URI never closes the database cursor it obtains, so each call leaks one. That cursor should be released on every return. The MODE_WORLD_READABLE comment also misleads, since it omits that target API matters.

The method probably queries the content resolver for an existing video entry and keeps the result in `cursor`. When no entry is found, it inserts one through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and then returns `uri`, but nothing ever calls `close()` on the cursor. I will close it just before the return, after the lookup-or-insert block finishes, so both the found and inserted paths release it. The null check is needed because a query can return null. A try/finally would also cover thrown exceptions, but that means restructuring the block. A single close at the end is the smaller fix for the normal paths. A test should check that the cursor is closed both when a matching row exists and when a new row is inserted.

Separately, the comment above `context.getDir(folderName, Context.MODE_WORLD_READABLE)` says the mode throws from API 24 onward. That only applies to apps targeting 24 or later. This app targets 22, so I am rewording the comment to say so. The call itself stays as it is.